Several small callback classes copy their fields into single-letter locals such as `a` and `f` before using them. This adds noise and makes the intent harder to follow. The callbacks should read their properties directly and behave exactly as they do now.

In ScreenSizeChecker.invoke, `activity` is copied into a local `a`, and `a` is then used for the two ToastUtils size calls and for runOnUiThread. The copy adds nothing. Nothing reassigns it in between, so reading `activity` each time gives the same object. BooleanResultHandler does the same with `f` and `a`, and it builds an `action` local that is used only once. I am inlining these in both places and leaving the logic alone. That covers the size comparison against fragment.screenWidth and screenHeight, storing the new size before posting AlbumRunnable(fragment, 6), and posting AlbumRunnable(fragment, 7) before the background filter task. I am not extracting helpers or restructuring the branches, because the aim is readability without changing behaviour.

One thing to check is that `activity` and `fragment` are plain constructor vals and not custom getters. If they were getters, inlining would change how often they are evaluated. Other callbacks probably follow the same pattern and should get the same cleanup. Existing tests should still pass. The cases worth pinning down are an unchanged size versus a changed size, and the ordering of the UI post and the background work.